In the cash flow list adapter, every time a row is bound, the horizontal scroll view gets one more global layout listener. Recycled rows pile up listeners that all run on each layout pass. Each scroll view should end up with only one such listener, however often it is rebound.

Right now the bind code calls addOnGlobalLayoutListener on horItemScrollview's view tree observer every time it runs. When a scroll view's TAG is true, the listener scrolls it to the shared offestX. A view holder that RecyclerView recycles is bound many times, so each scroll view keeps collecting duplicate lambdas. Every layout pass then runs all of them, which wastes work and stacks up repeated scrollTo calls.

I want to add the listener only once per view. I'll mark the view with setTag(R.id.horItemScrollview, true) and register only when getTag for that key is still null. Using a keyed tag keeps it apart from the view's own TAG property, which the listener reads. I still need to check that R.id.horItemScrollview exists as an id resource. The listener body stays as it is, and I keep the redundant TAG = true. A test should bind the same holder several times and check that the scroll restore runs once per layout pass.